In the H.245 address translation in TransH245, the IP and port branches route their values through a generic, reused `strTemp` variable, which makes the code harder to read than it needs to be. Tidy these branches so the intent is obvious, without changing any translation output.

In the branch that matches the IP subcommand, the code splits on " '" with a limit of 2. It copies `strValues[1]` into `strTemp`, drops its last three characters, and passes the result with its length to `VltTool.intelToDecimal`, prefixing "IP = ". The `tsapIdentifier ` branch likewise copies `strValues[1]` into `strTemp` only to concatenate it after "Port = ". The throwaway variable adds nothing, and the name hides what the value is. I'll compute the trimmed value once into a descriptively named `strAddress` and use `strValues[1]` directly for the port.

This is purely a readability change. The substring bounds stay `length()-3` and the same arguments reach `intelToDecimal`, so the output strings and the `isNeedTranslation` flag are unchanged. Existing behaviour carries over, including a too-short value throwing on the substring. No other code needs touching. A test should pin the exact "IP = …" and "Port = …" strings for representative inputs.